The dialog button click handler pulls in a Kotlin runtime helper only to null-check its own captured fields, under odd labels like "$btn" and "this$0". This is plain Java, so the dependency and the noise should go, while what a click does stays the same.

Right now onClick copies the button and fragment fields into locals and calls Intrinsics.checkNotNullParameter on each, labelled "$btn" and "this$0". Then it reads the button's optional listener and, if one is set, calls it with fragment.getDialog() and a which of 0. The checks are not parameter checks at all, since both values are final fields of this class. Their only visible effect is an early exception with an unclear label if a field is null. Without them, a null button still fails on the listener read, and a null fragment fails only once a listener is present. I'm fine with that. Dropping the checks lets me remove the kotlin.jvm.internal.Intrinsics import and read button.listener and fragment directly, with no local copies.

ItemSelectedDispatcher has the same pattern. It checks a SearchFragment it has just cast from target under "this$0", so I'll strip that check and its import as well. Whether Intrinsics is used anywhere else still needs a look before the Kotlin runtime dependency can go. A test should pin down three things: a click calls the listener with the fragment's dialog and 0, a null listener is a no-op, and the search-bar visibility update still runs on selection.